When a WhatsApp status is downloaded from the status list, the saved image or video does not appear in the device gallery until the media store rescans on its own. Downloads should be registered with the media store straight away so users can find them at once.

The adapter shows statuses, and each item has a btn_download. Saving a file to storage does not tell the media store it exists, so gallery apps won't list it until some later scan. The usual fix is to have MediaScannerConnection scan the saved path right after the copy. I'm adding a small static client class, ScanClient, inside WhatsappStatusAdapter that implements MediaScannerConnectionClient with empty onMediaScannerConnected and onScanCompleted callbacks. It is a named class rather than an anonymous one, which matches how the adapter already keeps its nested types.

The callbacks stay empty because nothing here needs the resulting Uri. The client holds a reference to the adapter in case a later step wants to refresh items. The download code, probably in the click handler or a helper elsewhere, still needs a look so the scan gets wired in with the right path and mime type after the file is written. A test should confirm that a freshly downloaded status shows up in the media store and gallery without a reboot or a manual rescan.